When I open a case from the case library, its 相关指南 tab should list the clinical guides tied to that case's department. The case library hands the page the department (for example 呼吸内科), but the guide tab seems to expect a full case page name, so real users probably get an empty or wrong list. Each guide should appear once, and no guides from other departments should show up.

CaseLibraryTest already checks that opening a case builds an intent with xiangguanzhinan set to "呼吸内科", BingLihui set, and canShare false. It stops there and never opens the page. The only test of case-mode guides lives in KnowledgePageTest, and it passes the full case page name as xiangguanzhinan ("病例库-心内科-高血压-高血压病例一"), expecting a single cardiology guide. The real caller never uses that form. I'd rather have the guide lookup accept the department the case library really sends and collect the guides of that department's cases. Changing the case library to send a case name would serve only the old test, not the real flow. Several cases in one department may share a guide, so the list probably needs de-duplicating.

The new test follows the real path. It takes the intent from the case library, sets up KnowLedgeEleMainActivity with TestBackend's database, and checks that tv_xiangguanbingli reads 相关指南. It clicks the tab, waits for the listview, and expects exactly the two respiratory guides. I read the adapter count minus one, probably to skip an extra non-guide row. The old case-mode block in KnowledgePageTest goes, along with its now-unused ListView import, and that test is renamed to cover only related cases.